The delivery receipt collector in the chat database layer no longer builds against the rest of the code. Its downstream type, its DAO and session dependencies, the receipt entity field it fills, and the repository call it makes all use names or shapes that don't match what those types now expect. It needs to compile again and emit, for each receipt batch, either the error or each message mapped to the users who received it and when. It should match how the read receipt collector is being aligned.

Today `DeliveryReceiptCollector` declares its downstream as `FlowCollector<Either<Message>>`. `Either` is an alias for `Result2`, and given the error/success split used here it probably takes two type arguments. The single-argument form doesn't describe what the collector actually emits. The collector also takes a `ChatDao` as `deliveryReceiptApi` and a concrete `UserDaoImpl` as `session`. It builds `DeliveryReceiptEntity` with a `timestamp` argument and calls `repository.messageWithDeliveryReceiptsForId` with `session` and `limit` named arguments. All of these appear to have drifted from the DAO, entity and repository signatures.

I want the downstream to carry `Either<Throwable, Map<Message, List<Pair<User, LocalDateTime>>>>`: the failure, or each message with the users and delivery times. That means importing `Message`, `User` and `LocalDateTime`. The receipt API should be typed as `DeliveryReceiptDao`, since that is what gets passed on as `deliveryReceiptDao`. The session should be the `UserDao` interface rather than its implementation. The entity's time field is `deliveredAt`, and the repository takes `userDao` and `messageId`. Passing `limit` into `messageId` keeps the call compiling, but whether that value belongs there needs a look. I'm keeping the constructor parameter names (`session`, `limit`) and the ordering that writes receipts before re-querying. `ReadReceiptCollector` gets the same treatment so the two stay in step.

Callers that construct this collector will need to pass a `DeliveryReceiptDao` and a `UserDao`, and collect the new downstream type. A test should check one emission per upstream batch. An error result should come through as the left side. On success, the upserted receipts should appear in the emitted map, with each user paired with their delivery time.